The writing test for a draft that gets contributed only checks the title and type of the resulting row in "my articles". It does not confirm the row says the article is still awaiting review: zero reads, zero comments, edit and delete buttons, and the reason 未审核. The class header also still cites an old issue number instead of the jobs it covers (J37, J38, J34, J10). The test should pin the full pending-article row, and the header should name those jobs.

Today aDraftAndAPendingArticleAreEditedInTheirEditor logs in as lintao and opens the first draft. It checks that the editor shows 叙事散文 and 未完成的信, renames it, taps save, and checks the drafts list. Then it reopens the draft and contributes it. Afterwards it only asserts that my_detail contains the new title followed by the type. Contributing a draft is what makes it a pending article, but nothing checks how such an article looks: that it has no reads or comments yet, still offers edit and del, and shows the reason 未审核. Those are exactly the things a regression in the review-state display would break.

I will tighten the my_detail assertion to the whole block: title, type, readcount 0, commentcount 0, the edit and del buttons, and reason 未审核, in that order. I will add a short comment saying a contribution waits for review. To keep the test about contributing, I will drop the intermediate save-and-reopen round trip and rename the draft straight in the editor before tapping contribute. Saving into the drafts list is probably better pinned in the social jobs drafts test, which gains a write-and-save check. The later steps stay as they are: the item's content is 写给十年后的自己, and a save makes 未完成的信 disappear. The header comment becomes the job list, matching the other job test classes.